The command line should be usable with only the `.d` file and the work directory. Today, leaving out the thread count or any of the numeric tuning options (ion-mobility delta, apex RT delta, mass defect offset, MS1/MS2 correlation, RF max) makes the program throw before any work starts. This happens even though the help text promises defaults for most of them. Omitted options should fall back to the documented defaults. The thread count should default to the number of available processors, and the help should say so.

In `main`, the `drabeBexMainClass` constructor call feeds every numeric option straight into `Integer.parseInt` or `Double.parseDouble`. When an option is absent, `getOptionValue` returns null and the parse throws, so the defaults the help describes never take effect. The existing comment there says the same thing. The help text advertises 0.01 for `deltaApexIM` and 3 for `deltaApexRT`, and `threadNum` has no stated default at all.

The smallest fix is to pass a fallback string to each `getOptionValue` call. That keeps the parsing as it is and avoids extra null checks or a separate defaults object. For `t` I'll use `Runtime.getRuntime().availableProcessors()` and update the `threadNum` help to "default: number of processors". For the rest, 0.01 and 3 come from the help text. For the mass defect offset, MS1/MS2 correlation and RF max, I'll use 0.1, 0.3 and 500. I still need to check that these match those options' help strings so the documentation and behaviour agree.

`massDefectFilter` needs more care. It is compared with `Objects.equals(..., "1")`, so today an absent flag means false and no exception. If I give it a default of "1", the filter turns on when the option is omitted. That is a real behaviour change, and it is only right if the help text documents 1 as the default, so I'll confirm that. The stale comment goes away. A test should call `main` with just `-d` and `-w` against the existing fixture, after deleting the earlier output. It should then check that the resulting mzML is produced with one scan whose precursor m/z matches the expected mono mass within a few ppm. That shows the default path runs end to end.